In the "gateway to the mystery" test screen, entering text that no installed app can open crashes the app, because the failed launch is never handled. Instead it should stay running and briefly tell the user that no app can open what they entered.

Right now onConfirm in GatewayToTheMisteryTest ignores empty input. Any other input it parses with Uri.parse, wraps in an ACTION_VIEW Intent, and passes straight to v.getContext().startActivity. The doc comment even says that when no activity handles the intent, ActivityNotFoundException is thrown and not caught. Users can type anything here, including schemes nothing resolves, so this path is easy to hit, and the exception takes down the process. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast that names the input.

I prefer this over checking resolveActivity beforehand. The catch also handles the race where the target disappears, and on newer Android versions package-visibility rules can make resolveActivity report null even when an app exists. I catch only that exception type, so other failures still surface. The empty-input early exit stays as it is, and the doc comment needs rewording to describe the toast. A test should feed an unresolvable URI, confirm there is no crash and a toast appears, and confirm that empty input still does nothing.